Several generated data-binding classes, including the create-order binding, still refer to observable types by short, unclear names such as `androidx.lifecycle.t` and `androidx.databinding.m`. Sibling bindings also route list adapters through calls like `f.a.a.g_2.a`. These names probably do not resolve against the published lifecycle, data-binding and binding-collection-adapter APIs. At the very least they make the files hard to read and maintain.

Each binding should name the real observable and adapter types its view models expose. The project should then build cleanly, and the change-listening behaviour of every binding should stay exactly the same.

`onFieldChange` in `CreateOrderBinding5` switches on the local slot id and casts the incoming object before handing it to a per-field handler. Slots 0, 1, 4 and 7 (loading, progress, total amount, message) are cast to `androidx.lifecycle.t<…>`. Slot 2 (the delivery items) is cast to `androidx.databinding.m<DeliveryInputItem>`. Slots 6 and 8 already use plain `LiveData`. Each handler reacts only to `fieldId == 0`, ORs its bit into `mDirtyFlags` and returns true; any other field id returns false. In `executeBindings`, the `0x604L` branch reads `viewModel.getDeliveryItems()` into a local of the `m` type and registers it in slot 2 with `updateRegistration`. The comment there also refers to the `m` type.

The problem is only the type names. `t` and `m` are unclear, and so are `f.a.a.*` in the sibling bindings. They sit beside readable references like `LiveData`, and they probably don't match the classes the view models declare. From how the values are used, the slots are clearly mutable live values and an observable list that is registered by `updateRegistration` rather than observed as `LiveData`. So the right names are `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableArrayList`.

I'll name the concrete types rather than widening the casts to `LiveData` or `ObservableList`. Widening would probably also compile, but it changes the declared parameter types of the handlers and of the `viewModelItems` local. It would also drift from what the getters presumably return, since `getDeliveryItems()` is assigned straight into that local. Keeping the concrete types makes this a pure renaming with no semantic effect. Slots 6 and 8 stay on `LiveData` because they already use a readable type. I'll also update the comment on the registration so it names the real list type.

Behaviour has to stay identical, so the dirty bits stay as they are: 0x1, 0x2, 0x4, 0x10, 0x80. The `fieldId == 0` guard and the `synchronized(this)` blocks stay too. When the view model is null, `viewModelItems` stays null and is still passed to `updateRegistration(2, …)`, which must keep clearing that slot. The generic casts are unchecked anyway because of erasure, so the runtime cast is just to the raw class. If a view model actually exposes a different class, the cast would fail at runtime instead of at compile time. I need to check each getter's declared return type rather than assume it.

The same renaming has to happen wherever these names appear. `CreateOrderBinding`, `BidListBinding2` and `DashboardContentBinding` cast to the same `t`/`m` types. The first two also call `f.a.a.g_2.a`, `f.a.a.d_2.a` and use `f.a.a.i_2`/`f.a.a.b.b_2`. Those become `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding`, `ItemBinding` and `OnItemBindClass` from the binding-collection-adapter library. The argument order and the trailing nulls in those adapter calls must be kept as they are. Other bindings probably carry the same names and still need a look.

The first check is that the module compiles against the real libraries. Beyond that, a binding test should attach a view model and change each `MutableLiveData` value, then confirm a rebind is requested. It should add an item to the delivery `ObservableArrayList` and confirm the 0x4 path runs. It should also report a non-zero field id and confirm the handler returns false. Finally, setting a null view model must not throw.